Tapping an odd that is already selected for a live fixture should deselect it. Right now, if the odds have been reloaded or updated since the user picked them, the tap replaces the selection instead of removing it. Toggling should work by which odd it is, not by which object holds it.

In the live fixtures adapter, the loop over Constants.selectedFixtures removes an entry when the fixture ids match and `next.getOddsID() == odd`. That is reference equality on the Odd object. When live data refreshes, the list probably holds fresh Odd instances. So a stored selection never matches the tapped odd by reference, and the code takes the "same fixture, other odd" branch and replaces the selection. I want to compare by `getFixtureOddId()` using equals. I'm not relying on Odd.equals, because I don't know which fields it compares, and changing odds values might break it. The odd id is the stable identity.

MoreGamesLiveActivity has the same check and needs the same fix. It is worth scanning for other `== odd` comparisons too. The new call assumes `getFixtureOddId()` is non-null on the stored odd. A test should select an odd, then tap a distinct Odd instance with the same id and expect removal. Tapping a different id on the same fixture should still replace the selection.